The date picker dialog's day wheel always runs from 1 to 31, no matter which month is selected. Users can pick dates that do not exist, such as February 30 or April 31. The day wheel should offer only the days that exist in the selected year and month. It should stay correct when the year or month changes, including February in leap years.

Right now cDay is set up with setMaxValue(31), and a comment says on purpose that the range is not limited by the month length. A helper, getDaysByYearMonth, already exists. It takes a Calendar, sets the year and month, and returns getActualMaximum(DAY_OF_MONTH). So the fix is to use that helper when building the wheel, after the date is set programmatically, and in the value-change path where the month bounds are adjusted. In the last two of these places I recompute the day wheel's maximum from cYear.getValue() and cMonth.getValue() - 1, because the month wheel holds values 1 to 12 and Calendar counts months from zero. I could instead clamp the day only when the user confirms. That would still show invalid days while scrolling, so I would rather narrow the wheel itself.

The helper has a hidden bug. Calendar.getInstance() starts from today's date, so on the 31st, setting the month to a 30-day month or to February rolls the calendar over into the next month, and getActualMaximum then reports the wrong length. I set DAY_OF_MONTH to 1 first to stop that. It is worth checking that NumberPicker clamps the current value when the maximum shrinks below it. I also need to see whether the initial currentMonth passed to the helper is zero-based. Tests should cover February in a leap year and a non-leap year, a 30-day month, and running with a "today" of the 31st.